The alarm set-up sheet's state reducer has no case for two events. One is the preview's reset, which should clear the chosen weekdays and time. The other is the start of the sheet's first data load, which should mark the sheet as loading. Without these, the reset leaves stale selections in place and the sheet never shows a loading state on open.

StateUpdate picks a new state by matching an integer kind. Kind 1 replaces the character list and marks fetchState loaded, 18 sets fetchState to Loading, and 20 stores the coin balance. Later kinds handle the stored alarm's time and weekdays. Nothing handles the reset from ResetSelectionFlow or the loading signal from InitData, so those events probably fall through to whatever the else branch does. I'll add kind 17, which sets dayOfWeeks to an empty list and both hour and minute to null. I'll add kind 19, which sets isLoading to true. Both fit the existing numbering between 1 and 20.

Keeping them as plain copies inside the same when keeps each event's effect in one place. A separate reducer would split that. InitData refers to the reducer as transform.StateTransform, an alias of reducer.StateUpdate, so it dispatches through the same class. I still need to check that the senders actually emit 17 and 19, and that something clears isLoading once the data arrives. Tests should cover both cases. Kind 17 should empty the weekdays and null both time fields while leaving characters and coins untouched. Kind 19 should set isLoading and leave fetchState unchanged.